Opening the "dynamicPassword" route through UiController.handleRoute does start the dynamic password screen, but the call still reports the route as unhandled. Callers that rely on that result may treat it as a failure. It should report success, as other named routes do.

In UiController, the "dynamicPassword" case calls DynamicPasswordActivity.startActivity with the activity and securityLevel, and then sets result to false. A comment there even notes that the route starts a screen but leaves result false. So handleRoute returns false even though navigation happened. That conflicts with how a named route like "guagua_fwt" behaves, which the existing test expects to return true and open its screen. Any caller that uses the boolean to decide on a fallback probably does the wrong thing here. What those callers do on false still needs a look.

The fix is to set result to true in that case and update the comment so it matches. The test class needs a case parallel to namedRouteOpensItsScreen. It should call handleRoute with "dynamicPassword", an empty string and 0, assert that the call returns true, and assert that the next started screen is DynamicPasswordActivity.